PastAndGroupExamActivity calls Umeng's session tracking through the opaque alias `g` from `com.umeng.a`, so it is unclear what `g.a` and `g.b` do. Switch it, along with the other activities, to the readable Umeng analytics API so lifecycle tracking is easy to understand and maintain.

Right now PastAndGroupExamActivity imports `com.umeng.a.g` and calls `g.a(this)` in onPause and `g.b(this)` in onResume, in both cases before calling super. Other activities such as PastExamDetailsActivity, SeenCourseActivity and OutOfDateCourseActivity use the same pattern and are moving to `com.umeng.analytics.MobclickAgent`. From those pairings, `a` is the pause call and `b` is the resume call. I map them to `MobclickAgent.onPause` and `MobclickAgent.onResume` and keep each one in the same lifecycle method. Swapping them would break session accounting.

I keep the existing order. In onResume, `loadIfOnline()` runs first, then the analytics call, then `super.onResume()`. In onPause, the analytics call comes before super. The `PushAgent` import is unrelated and stays. I still need to check that the Umeng analytics dependency exposes `MobclickAgent` with these signatures. A test should confirm that pausing reports onPause, that resuming reports onResume, and that resuming still triggers the network check and list load.